In the worker picker list, a worker without an avatar can show another worker's picture. When rows are reused while scrolling, that row keeps the previous avatar, or one that is still loading. Each row should show only its own worker's avatar, or nothing.

In getView of ChooseWorkerAdapter, the row's name and phone are set every time. The avatar, though, is touched only when worker.getAvatar() is non-empty, and then Picasso loads it into holder.iv_avatar. If the avatar is empty, nothing happens. A recycled convertView keeps whatever drawable the previous worker left, and an in-flight Picasso request for that earlier worker can still finish later and write into the view. The existing comment already admits this.

The fix goes in the empty branch. There I cancel any pending request on holder.iv_avatar with Picasso.with(context).cancelRequest, then clear the view with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. A default avatar drawable would also work, but none is referenced here, so I clear to empty. The non-empty path is unchanged, since Picasso already replaces the earlier request on the same target. A test should recycle a row from a worker with an avatar to one without, and check that the view ends up empty and stays empty.